The motion fragment's callback for the app going to the background is still called an "alert" callback. It is stored in `alertCallback` and set through `setAlertCallback`/`clearAlertCallback`, while the base web-view fragment now uses the app-hide / app-show / page-hide / page-show naming. Because of the mismatch, bridge code has to handle the two fragment types with different vocabularies.

The toolbar binding and toolbar setup code also builds debug strings that are never used, which makes those methods noisy.

The motion fragment should use the same names as the web-view fragment. Its behaviour must not change.

Today eMotionFragment keeps a `JsCallback alertCallback`. It is assigned through `setAlertCallback` and nulled through `clearAlertCallback`. It is invoked from the `onReceiveMsg(AlertEvent)` subscriber on the main thread. BaseWebViewFragment is being moved to `appHideCallback`, `appShowCallback`, `pageHideCallback` and `pageShowCallback`, and its `alertCallback` becomes `appHideCallback`. The motion fragment should follow that mapping, so that one concept has one name across both fragment types. The renamed members are the field `appHideCallback`, the setter `setAppHideCallback` and `clearAppHideCallback`. The subscriber keeps listening to `AlertEvent` and only invokes the renamed field.

I am deliberately not renaming `AlertEvent` itself. It is an event type that other posters and subscribers probably share, and touching it widens the change well beyond naming. I am also not keeping the old method names as thin deprecated wrappers. This is an internal bridge API, and keeping both names would preserve the very inconsistency I want gone. The other callbacks in this fragment, `reloadCallback`, `showCallback` and `msgCallback`, stay as they are for now.

Separately, `bindToolbarCallbacks` and the right-icon branch of the toolbar setup each construct a `StringBuilder` whose result is never assigned, logged or returned. Two of them start with "setToolBarCallBack:" and one with "setmToolbar:". They have no effect, apart from one side effect: the first one calls `toolBarMap.getString("rightIcon")` when `toolBarMap` is non-null. That read has no observable result, so deleting these builders leaves the callback wiring and the visibility handling for `iconText_right` untouched. The nearby eHomeActivity cleanup of unused debug strings is the same kind of tidy-up.

Whatever previously called `setAlertCallback` or `clearAlertCallback` on an eMotionFragment will stop compiling. That is probably the JS bridge classes that branch on `instance instanceof eMotionFragment`, and those call sites still need a look and an update. A test should pin down three things. A callback registered with `setAppHideCallback` is invoked exactly once when an `AlertEvent` is posted. After `clearAppHideCallback`, posting the event invokes nothing. Posting with no callback set does not throw. A check that `bindToolbarCallbacks` still attaches listeners for a non-null map, and tolerates a null map, guards the cleanup.